The demand-info refresh receiver, like several other receivers and activities, calls methods on the comment list view, the stored credentials and `UserSession` under names those classes probably don't provide. As a result the code likely doesn't build. These call sites should use the real method names, and the pull-to-refresh behaviour must stay exactly as it is.

On the "list_onrefresh_demand_info" broadcast, this receiver checks whether the comment list's state equals 3. If it does, it:
- swaps in a fresh `DemandInfoAdapter2`;
- starts the list's refresh;
- reads account, password, session id and Android token from `credentials`;
- picks the first demand's id, or "0" when the list is empty;
- deactivates the old `UserSession`, then creates and activates a new one;
- hands that session to `RefreshDemandInfoTask`.

The logic is fine, but the calls it makes (`getLoadState`, `refresh`, `getEncryptedPwd`, `setActive`) probably don't match the API the list view, credentials object and session actually expose. Sibling receivers such as `GroupSelectReceiver` and `SupplyInfoUpdateReceiver`, and `SupplyInfoDetailsActivity`, show the same mismatch. There the names I'll use are `getRefreshState`, `onRefreshStart`, `getEncryptPwd` and `setLoggedIn`.

I could add alias methods to the underlying classes. That would leave two names for one behaviour, so I'll rename at the call sites instead. Each renamed call stays in the same position, so the sequence keeps its meaning:
- the state-3 guard;
- a new adapter before the refresh starts;
- the old session flagged false before replacement;
- the empty-list "0" anchor.

Beyond compiling, a test should pin down a few things. A broadcast with refresh state 3 must launch exactly one task with the new active session, and the previous session must end up flagged false. Any other state must be ignored.